The no-login video list loader switches to the IO dispatcher twice for no reason. It builds its flow inside a withContext(Dispatchers.IO) block even though the flow already moves its upstream work to IO with flowOn. The redundant wrapping makes the code harder to read. The loading and error behaviour should stay the same.

Right now NoLoginVideoListFlow wraps the flow construction in withContext(Dispatchers.IO). That block only builds a cold flow and returns it, so nothing actually runs on IO inside it. The upstream already has flowOn(Dispatchers.IO), and that is what really moves HomePageNoLoginVideoListFlowBuilder's work off the caller's dispatcher. Catch and collect then run in the caller's context. So the withContext adds a dispatcher hop and nothing else.

I'll drop the wrapper and chain catch straight onto the flowOn result. I'll also remove the now-unused withContext import. I'm keeping flowOn rather than the withContext because withContext here does nothing useful. Moving the whole collection to IO would put NoLoginVideoListCollector's work on IO, which I'm not sure that collector expects. The tags-loading coroutine in CreateViewModel has the same pattern, so it gets the same cleanup. A test should pin down that errors still reach NoLoginVideoListErrorHandler and that successful lists still reach the collector.